When a caller stops waiting for getUserInfo (for example, the calling scope is cancelled), the listener it registered on UserInfoLO stays attached for good. Cancelled waits should stop listening, so listeners do not pile up or fire on a dead continuation.

Right now getUserInfo suspends with suspendCancellableCoroutine and registers an anonymous SimpleLiveObjectListener on the UserInfoLO instance. It then calls requestStateMachineUpdate. The listener's dataChanged ignores null updates and resumes the continuation with userInfoLO.userInfo. If the coroutine is cancelled before any non-null update arrives, nothing ever detaches that listener. The live object keeps a reference to it and to the continuation. Later updates would then call resume on a continuation that is already cancelled. Every cancelled call leaves one more stale listener behind.

The fix is to keep the listener in a local val so I still have a reference to it after adding it. Then I register continuation.invokeOnCancellation to call removeLiveObjectListener with that same listener. I keep the order where the listener is attached before requestStateMachineUpdate, so the requested update is not missed. Whether the listener also gets removed after a normal resume is handled in the part of dataChanged I'm not changing, so I leave that alone. A test should cancel a pending getUserInfo and check that the listener is no longer registered on UserInfoLO.